The API client builds its Gson converter through an unclear `s7.g_2` class instead of the standard Gson builder. That makes the networking setup hard to read and maintain. It should plainly use Gson's public builder with lenient parsing, so anyone can see how responses are deserialized.

Right now `ApiClient` imports `s7.g_2` and passes `g_2().setLenient().create()` into `GsonConverterFactory.create`. The doc comment even refers to "the Gson instance from g_2". The call chain of `setLenient()` followed by `create()` matches Gson's `GsonBuilder`, so I am fairly confident `g_2` is just that builder under an unclear name. I'll swap the import to `com.google.gson.GsonBuilder`, construct `GsonBuilder().setLenient().create()`, and update the comment to match.

Lenient parsing stays on, and the OkHttp client, base URL and `createService` stay as they are. So request and response handling should not change. The same cleanup is happening across other files, such as the attendance bottom sheet's map and location types, so this stays consistent with them. I should still check whether `s7.g_2` is referenced anywhere else before dropping it. A quick test should confirm that a service from `createService` still parses a slightly malformed JSON response the way it did before.